The hero data type in com.prirevik.voxelgo.game.dungeon is called UnitState2, a name that is unclear and reads like a leftover. Rename it to UnitData throughout the UI code so that hero lists, dialogs and grids read plainly. Behaviour must stay the same.

Today SparringDialog builds a List<UnitState2> by walking data.heroes in order and calling playerData.getHero for each listed class, one slot per class, duplicates included. The type name says nothing about what the object holds, and the same type runs through chat attachments, war reports, lineup slots, the team level-up screen, expedition rewards and fortify previews. The fix is a pure rename to UnitData. I will not add a wrapper or alias type, because two names for one thing would keep the confusion alive.

In this file only the import and the generic type of the local list change. The loop and the lookup order stay as they are. Every other file that imports or declares UnitState2 has to switch as well, and that includes the ones outside this UI package. The class declaration itself needs the rename too. Helpers such as UiHelper.toUnitData and GameHelper.unitToState probably return the renamed type already and still need a look. A full compile is the main check. Beyond that, an existing test should confirm that the sparring hero list keeps its order and its duplicates.